In a Thai print session, a stored text run longer than about 127 columns is not split correctly at the page's right edge. A 200-column run on a 150-column line should print 150 columns, then the remaining 50 from the start of the next line. Today the position and width bookkeeping goes wrong once the run grows that long, so wide Thai output is laid out incorrectly.

The Thai processor keeps per-character widths in ThaiDx, a byte array sized THAIBUFSIZE (512). It also keeps its running counters bDxCnt and bSaveDx as bytes. Java bytes are signed and top out at 127. So once a run accumulates more than that, the count probably wraps negative. Any comparison against the right edge (xSize) or any saved split position then becomes wrong. Short runs never reach the limit, which is why this only shows up on long lines. Masking with 0xFF is not enough: it only reaches 255, while the buffer holds 512 entries and widths can add up further. Widening ThaiDx and both counters to int removes the ceiling. The allocation in both constructors, the field declaration and the locals all have to change together, or the code won't compile. I should still check that nothing else casts these values back to byte.

The test should subclass GDIProcessingTHAI and capture convertAndSendData calls. It sets dx to 1, xSize to 150 and fills 200 columns with the byte 0xC1. It should expect a 150-column chunk at x 0, then a 50-column chunk starting at offset 150, with xPos ending at 50.